Every class in the widget chain (Component2, Component, ToolBar, Panel, MPanel, Pane, Panel2, Page, Dialog2, ModelPanel, MComponent and so on) carries pass-through constructors taking a java.awt.Component, a pair of Graphics2, or a ScrollBar. These clutter the API and tie the hierarchy to scroll-bar and AWT types. They should no longer be offered.

Right now Component2 forwards three constructor forms to Component: one taking a java.awt.Component, one taking two Graphics2 arguments, and one taking a ScrollBar. Component does the same toward ToolBar, and ToolBar toward Widget. Panel, MPanel, Pane, Panel2, Page, Dialog2, ModelPanel and MComponent repeat the same pattern down their own chains. Because each class only delegates to super, I can't drop a constructor from one class alone. Every subclass that calls super with that signature would stop compiling. So the removal has to cover the whole hierarchy at once, down to the root class that actually implements these forms, which still needs a look.

In Component2 I remove the three constructors and the now-unused matti.gui.scroll.ScrollBar import. The other forwarding constructors keep their bodies: Canvas2, Board, no-arg, MApplet with String, String, and String with four ints. I still need to search for any callers that use the removed signatures and rework them. The main check is that the project compiles. After that, existing tests that build components through the remaining constructors should pass unchanged.